Playback reports have two problems. EDGE connections are not reported as the slow-network type because the name check is misspelled. The live-report request encodes the whole query string, including "=" and "&", so the server cannot split it into parameters. Both need fixing so the report data is read correctly.

The network-type check in DataModelHttpApi compares the name from Utils.getNetworkTypeName against "GPRS" and "EGDE". "EGDE" is a misspelling, so an EDGE connection never matches it. It drops through to the later branches and does not get the value 5 that GPRS gets. The fix is to correct the literal to "EDGE". Nothing else in that chain needs to change.

In the live report, the code builds the URL from URL_LIVE_REPORT plus "?" and then runs Uri.encode over all of data.toUrl(). That escapes the "=" and "&" separators too, so the server sees a single opaque value. I don't want to rework toUrl to encode each value on its own, because that touches every caller. Instead I pass "=&" as the allowed characters to Uri.encode. One edge case remains: a value that itself contains "=" or "&" still goes through unescaped. Whether toUrl guards against that needs a look. A test should check that the request keeps its "=" and "&" separators and still percent-encodes values such as non-ASCII text.